There is no test for recommending an establishment from the "INDICAR" screen in the isave flavour of the app. I want a test that pins down the rule: the recommendation is rejected with the "fill in all fields" message until name and address are both filled. Once they are, it is sent with the client's id.

Until now the evaluation tests in AvaliacaoTest cover the flow of rating an order and clearing the pending order. Nothing exercises the "INDICAR" flow. I will set appNome to "isave" on the fake server's aplicativoDados, inside a synchronized block on servidor like the other data tweaks. Then the test logs in, dismisses the rating prompt with "Depois", and opens the form. I address the fields by their position from the end of campos(), because other inputs are probably on screen earlier. I fill the name, a contact name and a phone, but leave the address empty.

The test should show that pressing "Indicar" produces "Por favor, preencha todos os campos corretamente" and that nothing reaches indicacoes on the server. After I dismiss with OK and fill the address, submitting should show "Obrigado pela indicação!". The stored record should carry nome, endereco and idCliente 61, which is probably the logged-in test client. The exact field order is an assumption I need to check against the layout.